Other screens need a shared way to open a page, optionally with a Bundle of extras, without each one building its own Intent. The main screen also needs to open its "all car-life services" item by a type code instead of naming the target screen itself.

Today ActivityHelper only holds helpers around signing in and finishing activities. There is no shared way to start a page with extras. Callers on the main screen, such as the new service tab and the feature items, would each have to create an Intent, attach extras and call startActivity. I'll add a small jumpTo(activity, cls, bundle) that builds the Intent, calls putExtras only when the bundle is non-null, and starts it. Keeping it this simple means callers with no parameters can just pass null.

For main-screen items I'll map a type code to a screen in openMainItem. Right now the only type is MainItemInfo.MAIN_ITEM_TYPE_CAR_LIFE_SERVICE, which opens RefreshCarLifeOneListActivity. Any other type does nothing, which is worth noting if more types are added later. A test should check that a null bundle still starts the right component and that the car-life type opens RefreshCarLifeOneListActivity.